The replay lambda in CountryListScreen copies content and defaultFlags into throwaway locals before forwarding a long argument list to s0.d_2.e. That makes it hard to check the argument order by eye. Pass the fields directly so order mistakes are easier to spot.

Right now the invoke method computes changed and changed2 through P.d_2.V, with bit 0 forced on the first. It then stores this.content and this.defaultFlags in locals named content and defaults and passes everything to s0.d_2.e. Those two locals add nothing. They hide which fields go where in a call that the comment itself warns about: several neighbouring parameters share types such as List, E7.c_2 and boolean, so a swap would still compile. I am reading the fields inline and keeping the order exactly as it is.

This has no effect on behaviour, because each field is read once either way. I am keeping changed and changed2 as locals since they are real computations. The sibling lambdas, ChannelListLambda and ChannelClickAction, get the same inlining so they all read alike. If there is a test, it should pin down that each stored field reaches its own matching parameter position.